Several MainView callbacks have names that don't match what they do. showSpeed reports the connect result, updateLatency refreshes the connection state, and hideLoading shows a "configs not ready" toast. Rename them to say what they actually do, so callers and implementers aren't misled.

Right now MainView declares showSpeed, updateLatency and hideLoading, but none of them match what MainActivity does with them. showSpeed handles the connect outcome. On Connected it expands the map with animation, and on failure it resets the UI and shows a toast. updateLatency is called from MainServerListCallback with the current tunnel state, and it sets the map expanded without animation and updates primaryButton. hideLoading is called by MainPresenter when the server list is null or empty, and it shows toast_configs_not_ready. The interface Javadoc even talks about per-server speed and latency, which nothing here handles.

I'll rename these to showConnectResult, showConnectionState and showServersNotReady. They sit next to the existing showDisconnectResult and name what each call means. I'll keep the signatures and bodies unchanged, because this should be a pure rename. Every implementer and caller has to change together: MainActivity, VpnConnectedReporter, MainServerListCallback and MainPresenter. I also need to update the interface Javadoc and the presenter comment. Other implementers of MainView probably need checking too. No behaviour changes, so compiling is the main check.